The video room view has a method called setDecor that receives the lucky-draw window info (OpenLuckyDrawWindowInfo) and feeds the lottery wheel. The name suggests visual decoration, not lottery data, so anyone reading the presenter or implementing the view contract is misled about what it does. The method should be renamed to say plainly that it delivers the lottery wheel's data. The wheel's behaviour and every call site's behaviour must stay exactly as they are.

In the presenter, four places push lottery info to the view through setDecor. One is the callback after sendOpenLuckyDrawWindow succeeds, where it is followed by setShowPair(true, false). The others are refreshLuckyDraw, onComplete and onRetry, which each pass the LotteryModule's getLotteryInfo(). The comments around them already talk about the wheel taking free-draw times and prize pools, so "decor" is simply the wrong word. This is a pure rename. I considered keeping setDecor as a deprecated alias that forwards to the new method, but every caller is our own code, so I'd rather rename the method in the VideoRoomContracts interface and fix every implementer at once. The compiler will then flag anything I miss. I'm calling it setLotteryData, which fits next to onLotterySucceeded in the same interface. The parameter in the interface is still named decor. That is harmless but worth tidying later.

Besides the presenter, the interface declaration and NullRoomView's empty override have to change. The real view implementation, which probably lives in the activity or fragment that draws the wheel, needs the same rename, and I should grep for any other implementers or callers of setDecor. No logic changes, so no new test is really needed. If there is a presenter test with a mocked view, it should check that setLotteryData receives getLotteryInfo() in all four paths, and that the open-window success path still calls setShowPair(true, false).